When a user saves a new life (water/coal) account, the app moves on to the bill detail screen as soon as the save request comes back, even if the server refused the save. The user then sees a bill screen for an account that was never saved. A refused save should behave like a failed request: stay on the page and tell the user the save failed.

In AddLifeAccountDetailActivity the save callback's onSuccess logs the raw result and immediately starts BillDetailActivity. It passes along waterCoalGetAccountInfoBean, the entered number, the item name, projectId, itemId and customerName. The problem is that onSuccess only means the HTTP call completed. The server can still answer with a result code other than "SUCCESS", and today that answer is ignored.

My plan is to parse the result with Gson into ResponseMoudle, which needs an import, and check getResultCode() against "SUCCESS". If it does not match, I show a toast ("保存失败，请稍后重试") and return before navigating. I compare with the literal first, so a null result code also counts as a failure. One edge case still needs a look: a body that is not valid JSON would make Gson throw here. A test should check that a non-SUCCESS code keeps the user on this screen with the toast, and that a SUCCESS code still opens BillDetailActivity with the same extras.